When a fresh token is broadcast, the message home screen updates its loading view using stale user data, so it can still behave as if logged out. Also, when the fragment is destroyed after detaching, the status receiver is never unregistered, which risks leaking it.

In the broadcast receiver, the "action_token" branch calls updateLoadingView() right away, but userSession is never re-read. Whatever drives the loading view probably still sees the old session, which may have no token. I'll refresh userSession from dbHelper.readUser() just before calling updateLoadingView(), so the view is built from what the database holds now. Re-reading is simpler than passing the token inside the intent, and it keeps the database as the single source of truth.

In onDestroy, the early return checks isAdded(). By the time onDestroy runs, the fragment may already be removed yet still hold its activity. In that case the check skips unregisterReceiver, and the receiver stays registered. I'll guard on getActivity() being null instead, since the context is all the call needs. Exceptions are still swallowed, so unregistering twice does no harm. A test should check that receiving "action_token" reloads the user, and that destroying a removed fragment still unregisters statusReceiver.